The widget configure screens no longer line up with their shared base class. They set fields and call a helper under names that do not match each other or the base. Also, the keyguard 4x4 screen cannot supply its own pixel width and height, because the 4x4 screen's sizing hook is final. The screens should build again and keep their current behaviour, with the keyguard variant sizing itself from its own dimension resources.

Widget4x4Configure's constructor sets widgetProvider, layoutResId, defaultStylesResId and spinnerItemCount. Its onItemSelected drops programmatic selections through consumeProgrammaticSelection. WidgetKg4x4Configure extends it but assigns provider and rawResId, and overrides readDimensions to fill widthPx and heightPx. Those names probably no longer match what BaseWidgetConfigure declares. The sibling 4x2 and 2x2 screens are being moved to configResId and colorStyleCount, so I rename the fields here the same way and call the base's consumeProgrammaticTag. The style count of 6 and the raw resource stay as they are. The real blocker for the keyguard screen is that initWidgetConfig in Widget4x4Configure is final. I remove that modifier so the subclass can override initWidgetConfig itself, instead of keeping a separate readDimensions hook that the base probably never calls.

The keyguard override then sets widgetWidthPx and widgetHeightPx directly from R.dimen.l111 and R.dimen._0x0. It skips the updateWidgetSize call entirely, so I still need to check whether updateWidgetSize does anything beyond setting the size. Tests should pin down three things. The keyguard screen uses its own provider, raw config and pixel sizes. The plain 4x4 screen still sizes through updateWidgetSize with 6 styles. Programmatic spinner selections are still not saved.